Hearing the same rumour again can apply its effect a second time, because the no-buy delay is never marked as delivered. The back key from a rumour should also open the same actions menu that the other screens' back keys and the GameCanvas actions key lead to.

Today `applyDelay` returns early only when `delivered` is already true, but nothing here ever sets it. So the guard fires only on a restored state that saved it as true. Each new call runs `items.setRange(noBuyDate, subjectIndex, 2, noBuyNumDays)` again. I will set `delivered = true` right after `setRange`, so the first call applies the effect and later calls return at the guard. The new comment says this holds for "the same day". That probably relies on the flag being reset per day somewhere else, which still needs a look. I will also replace the stale comment about the guard.

For back (action 5), the handler builds the menu from `getPotions().getMenu()`. The other screens already use `createMarketWindow()` for that menu and GameCanvas is moving to it, so I use the same call here. That way one menu is the target of every path. A test should check two things. First, calling `applyDelay` twice leaves the item range the same as after one call. Second, back lands on the market window.